The relevance-rule API still takes the project's own TypeInfo and TypeContext types. The code around it now works with Byte Buddy's type descriptions. RelevanceRule's factory and its no-op rule should accept Byte Buddy's TypeDefinition and TypeDescription, so that callers can pass those types straight through without converting them.

RelevanceRule's nested factory declares on(TargetInfo), on(TypeInfo), on(TypeContext) and on(MemberDescriptor). The trivial implementation returns this from each of them. The collaborators are moving to Byte Buddy's model. TypeAnnotationApplier, CastInsnAdapter, FieldResolver and ResultMatcher now take TypeDefinition where they took TypeInfo, and TypeDescription where they took TypeContext. Once that happens, these overloads no longer line up with what callers hold. I retype the two overloads one to one and import both Byte Buddy types. The on(TargetInfo) and on(MemberDescriptor) overloads stay as they are.

One edge case needs care. TypeDescription extends TypeDefinition, so a call that passes a TypeDescription picks the more specific on(TypeDescription). Before, TypeInfo and TypeContext were probably unrelated types. I still need to check whether any caller depends on reaching the TypeDefinition overload with a description. Every implementor of the factory has to change its signatures the same way. A compile-level test should confirm that the trivial rule returns itself for both argument types.